In the photo preview screen, swiping between pictures does nothing to the rest of the screen. The "n/total" counter should follow the selected page, and when only some pages are free, the forward swipe should lock on the last free page, as it does on open.

Today the pager listener's three callbacks are declared native with no Java bodies, so page changes never reach the activity in plain Java. Only page selection matters here. Scroll offsets and scroll-state changes need no handling, so those two get empty bodies. onPageSelected hands the new position to the activity's b, through the accessor access$1300. That accessor's name is unclear, and I take it to return the position the activity wants passed on. b already sets txt_num and calls setIsSliding, and initData calls it for the starting page. Reusing it keeps the counter and the lock rule in one place, so the listener doesn't copy them.

b clamps the shown number with Math.min against imageCount. It locks only when pageIndex < imageCount and the position is pageIndex - 1, so a fully free album never locks. The listener only has effect once initListeners registers it, which is part of the same work. A test should swipe through several pages and check the counter text after each one. It should also check that a swipe past the last free page is refused while a backward swipe still works.